When the map is tapped, the bottom sheet collapse listener passes a bare numeric state to the sheet behavior. Readers have to know what that number means. The call should name the hidden state it intends, so the tap-to-hide behavior is clear and easier to maintain.

Right now `BottomSheetCollapseListener.onMapClick` calls `fragment.bottomSheetBehavior?.setState(5)`. The comment says a map tap changes the sheet state, but nothing explains what 5 stands for. The literal is the Material library's hidden-state value. So a tap on the map hides the sheet, even though the class name says "collapse". I want the call to say that by itself. Referencing `BottomSheetBehavior.STATE_HIDDEN` keeps the runtime value the same and makes the intent readable. It also protects us if someone later assumes 5 means something else. That needs the `BottomSheetBehavior` import from the material bottomsheet package.

I'm not switching to `STATE_COLLAPSED` to match the class name. That would change behavior, and the current behavior hides the sheet. Hiding only works if the behavior allows it, probably through `isHideable` wherever the sheet is configured, and that setting stays as it is. The null-safe call on `bottomSheetBehavior` also stays, so a tap before the behavior is set up is still a no-op. A test should check that a map click leaves the sheet in `STATE_HIDDEN`.